The service fields on BackendProxy are hard to follow. Many are named for something other than what they hold: channelSettingsService is a ProductManager, sessionService is a SubscriptionManager, deviceService is a CategoryRepository, and settingsService is a ContentManager. Several types are also reachable through more than one field. Readers of subscription code keep having to check which object they are really calling.

I want each service reachable under one name that matches its type. Callers such as SubscriptionManager should use those names, and its subscribe, cancel, device-binding and content-info behaviour must stay exactly as it is.

SubscriptionManager reaches almost everything through BackendProxy.getInstance(). The cancel and subscribe polling loops call channelSettingsService.fetchChannelSettings and then channelSettingsService.findProduct for each pending productId. Device binding reads channelSettingsService.getDeviceIds and, on retcode "0" or 87031811, calls channelSettingsService.bindDevice. The package purchase path uses channelSettingsService.findPackage and updateSettings, then deviceService.fetchDevices when the purchase did not come from the devices screen. The VOD refresh goes through settingsService.fetchContentInfo. The ownership helpers (filtering by ownership, updateCurrentContent, isPackageOwned) all call channelSettingsService.isInEstList.

Every one of those field names hides the real type. channelSettingsService is declared as a ProductManager, deviceService as a CategoryRepository, and settingsService as a ContentManager. BackendProxy also declares several fields of the same type side by side: deviceService and genreStore, the three ContentManager fields, the five ChannelListManager fields, and two ProfileListManager fields. Someone reading SubscriptionManager cannot tell whether settingsService and contentService are the same object or two separately configured ones. That confusion is the whole problem.

I am giving each field a name derived from its type and dropping the extra aliases. Renaming the type to fit the old field names would be the wrong direction, because productManager, categoryRepository and subscriptionManager describe what the classes actually do. Keeping the old names and adding new ones would only add a third layer of names. So channelSettingsService becomes productManager and deviceService becomes categoryRepository. settingsService goes away in favour of the existing contentService, and sessionService becomes subscriptionManager. Outside this file the rest follow the same pattern, such as reminderService becoming playBillLoader and vodService becoming similarContentService.

The real risk is in the collapse, not the renames. If settingsService and contentService were ever assigned two different ContentManager instances, routing fetchContentInfo through contentService could change state or configuration. The same applies to deviceService versus genreStore. I still need to read how BackendProxy initialises these fields and confirm that each group of aliases pointed at one shared instance before removing them. If they did not, the merge is a behaviour change and needs separate thought.

This file's control flow stays the same. The polling loops still clear cancelRequest and subscribeRequest on result. A product missing from refreshed settings still stays pending, and the EDS-mode branch and the isFromDevices check are untouched. Every other caller of the old names has to move in the same step, or the build breaks: VideoPackDetailView's cancelSubscription, refreshSession and getSubscriptionById, ContentDetailsScreen's getTimeList, getSeasonList and queryCurrentContext, and BackendProxy's own version checks. I will search the whole project for each removed field name, including genreStore, contentApi, channelDatasource, channelManager, channelStore, channels and profileManager, and for any reflective or string-based lookup of them.

Compilation catches most mistakes, so tests should pin down behaviour. A subscribe poll should treat a product found by productManager.findProduct as subscribed. A cancel poll should treat a product with issubscribed 0 or absent as cancelled. A successful device bind should reach productManager.bindDevice with the new productDeviceId. A package purchase outside the devices flow should still trigger categoryRepository.fetchDevices. isPackageOwned should return false for null input and otherwise mirror productManager.isInEstList on contentid.